The video player has three problems. After leaving the app and coming back, the screen stays blank and nothing plays. Each time the video texture becomes available again, an old drawing surface is left behind and never freed. After a later page of videos loads, the list jumps to an unrelated item instead of staying near where the user was. All three should behave as expected.

`onStop` calls `stopPlayback()`, which detaches the player view and clears the surface. Its comment says `onResume` starts playback again, but nothing in the lifecycle does: `onStart` only calls super. I'll have `onStart` call `playItem(currentPosition)` and fix the comment. `onStart` also runs on first launch, possibly before the list has loaded. I still need to check that `playItem` copes with an empty list or an out-of-range index, and that it doesn't clash with the "first successful load starts playback" path.

In `onSurfaceTextureAvailable`, a new `Surface` is wrapped every time, including after re-attach, and the previous one is never released. I'll keep the last one in a field on the listener and release it before creating the next. Tying ownership to the listener avoids adding state to the activity.

For the paging result, `scrollToPosition(addBeans.size())` picks a position unrelated to where the user was. If the new items are appended at the end, which seems likely, `videoList.size() - addBeans.size() - 1` is the last item that existed before the load, so the view stays put.

Tests should check three things. Playback resumes after stop and start. Repeated texture availability leaves only one live surface. After a page loads, the list rests on the last pre-existing item.